Opening a newly created pack whose roles are all empty does not put the cursor on a slot. Pressing select there never reaches the voc list, so the new pack cannot be filled. The editor should land on a slot and let change open the voc list, as it does for populated packs.

In MenuTable, setSelection, enter() and the input handler near the "selection < 0" branch all decide whether there are rows by calling objects.isEmpty(). When that is true, setSelection forces -1, enter() does nothing, and the input handler returns false. A brand-new pack still has its role slots, but probably its collection's isEmpty() means "nothing assigned" rather than "no rows". The table therefore treats it as empty and refuses to select anything. That needs confirming in the set type. I will not change what that collection's isEmpty() means, because other code probably relies on it. Instead the table should ask the question it actually cares about, which is the row count, so I will use objects.size() in all three places.

A table that truly has no rows still gets -1. The clamp to objects.size() - 1 and the lastSelection handling stay as they are. For the test, I will pull the screen setup into a shared inventoryScreen() helper. The new test calls packMenu.newPack() and then editPack(), presses MENU_SELECT, and asserts that vocMenu.vocs becomes the selected element.